When the barcode scanner screen is left and then returned to, for example after switching apps or turning the screen off, the camera preview stays dead and scanning no longer works until the screen is reopened. The scanner should restart the camera on return whenever camera permission is held. A permission-result callback with an empty permissions list should also no longer crash the screen.

Right now onPause calls mScannerView.stopCamera(), but nothing in the lifecycle ever restarts it. The camera is only started after a permission grant in onRequestPermissionsResult, and probably from onCreate when permission is already held, which still needs a look. So after any pause the preview stays dead. I plan to track whether the camera was stopped with a boolean set in onPause, and add an onResume that restarts it: it sets the result handler again and calls startCamera(), but only if the flag is set and ContextCompat reports CAMERA is granted. I considered starting unconditionally in onResume, but onResume also runs on first launch right after onCreate, and that would start the camera twice. The flag avoids that. The permission path also clears the flag, so a later resume does not start the camera again.

Separately, onRequestPermissionsResult indexes permissions[0] without checking anything. That array can be empty when the request is interrupted, so I guard on its length. Tests should cover pause followed by resume with permission restarting the camera once, resume without permission doing nothing, the first launch not starting the camera twice, and an empty permissions array not throwing.